BottomSheetPopup, and several classes around it, pass bare integers to Android framework APIs. Examples are orientation 1, gravity 80 and 8388613, layout sizes -1 and -2, text-size unit 2, accessibility mode 2 and measure mode 1073741824. A reader has to look each value up or depend on comments that explain it, and such a comment can drift from the value it describes. Please replace these magic numbers with the framework's named constants so the code reads clearly and is easier to review. Behavior, layout and accessibility must stay exactly the same.

Today the sheet-building code in BottomSheetPopup is full of raw framework integers. It sets the sheet to orientation 1 and the option row to 0. The handle's gravity is 1 and the option row's gravity is 8388613. The sheet is attached with FrameLayout gravity 80, and showAtLocation gets gravity 0. Layout params take -1 and -2, setTextSize takes unit 2, and the handle's accessibility importance is 2. The content measure uses mode 1073741824. Some of these have comments that exist only to decode the number, such as the one saying the value 2 hides the handle from accessibility services. Others, like 8388613, have no comment at all.

Each value has a named constant in the Android SDK that means the same thing: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_HORIZONTAL, END, BOTTOM and NO_GRAVITY, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There are also TypedValue.COMPLEX_UNIT_SP, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.MeasureSpec.EXACTLY. These are compile-time constants, so swapping them in produces identical bytecode. I only need to add imports for TypedValue and Gravity, because View, ViewGroup and LinearLayout are already imported. I will update the decoding comments so they describe intent rather than the number. For example, the handle comment should just say it is decorative and hidden from accessibility services. The showAtLocation comment should name Gravity.NO_GRAVITY.

I could also give local names to the other literals, such as the 1711276032 scrim color or the sheetType checks against 2 and 3. I am not doing that here. None of these have a framework constant, and sheetType is this class's own convention, so naming it is a separate design choice. The second argument to content.measure is a raw 0, which is UNSPECIFIED combined with size 0. I am leaving it as it is because it is not part of this set of replacements. The 0 weight-height pair in the LinearLayout params for parentGroup also stays. There the 0 is a real pixel height paired with weight 1, not a mode, and the existing comment already explains it.

The main risk is picking a constant that looks right but has a different value. Gravity.END is 8388613, which is different from RIGHT (5). It is relative to layout direction, so using END keeps the existing RTL behavior. Gravity 1 is CENTER_HORIZONTAL, not CENTER (17), and 80 is BOTTOM. IMPORTANT_FOR_ACCESSIBILITY_NO is 2, which differs from NO_HIDE_DESCENDANTS (4). COMPLEX_UNIT_SP is 2, not DIP (1). EXACTLY is 1 << 30, which equals 1073741824. I need to check each of these against the SDK.

The same cleanup applies to the neighboring files. In DraggableSheetLayout, the touch switch cases 0, 1, 2 and 3 become the MotionEvent ACTION_DOWN, UP, MOVE and CANCEL constants, and the fall-through structure stays as it is. In ArrowBubbleDrawable, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and its comment keeps only the note about color -1. BottomSheetListViewBase gets the View layout-direction constants. The video fullscreen params in ChromeTabbedActivity get MATCH_PARENT. Other files probably have similar literals and still need a look.

Because nothing should change at runtime, tests should pin down behavior rather than text. In the shown popup, the handle should stay horizontally centered and excluded from accessibility. Option buttons should stay end-aligned, including under RTL. The sheet should stay bottom-anchored at full width, and the measured peek height should be unchanged. For the drag layout, down, move, up and cancel should still start a drag, track it, settle and cancel exactly as before. Existing tests should pass without modification.